Several screens in the video editor still cast the result of every findViewById call to the exact widget type, as in (TextView), (SeekBar), (RadioGroup) and (ViewGroup). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. A few spots also keep leftover local aliases and needless casts on null arguments. The cleanup should leave behavior unchanged, so that the editor fragments and activities read plainly and the build stops warning about them.

In FragmentMusic.initUI, each view lookup but the one for _vlLL casts explicitly before assigning to a field or local: nameTv, musicAddIv, musicChangeIv, musicRemoveIv and rangeSb, plus the two volume seek bars inside the music_volume_ll block. findViewById is generic in the AndroidX/API 26+ world, so the target type is inferred from the assignment and the casts add nothing. I'll drop them. The optional music_change and music_volume_ll handling stays exactly as it is, null checks included, because subclasses may inflate a different layout. I'm keeping the (LinearLayout) cast on _vlLL, since that variable is declared as View and needs the cast to narrow.

The same pattern appears across the module, so I'm doing it consistently. That covers FragmentSpeed, FragmentTrim, FragmentQuality, FragmentGrid and BaseMediaActivity, and also the places where the result is passed straight to a ViewGroup parameter, such as BannerAd construction and inflate(). There, inference goes through the parameter type. I should confirm each callee has a single matching overload so the call doesn't become ambiguous. setVideoSurface(null) needs the same check, because if the player exposed several overloads taking null, removing the (Surface) cast would break compilation. Once the casts go, the unused ViewGroup imports can go too. The redundant finalRv alias in FragmentFaceSticker and the shadowing local ratiosFrag in BaseVideoUIActivity are also worth removing. rv1 is effectively final, so the anonymous listener can capture it directly.

None of this changes runtime behavior. A wrong widget type would still fail with a ClassCastException at the assignment, just as before. The main verification is that the project compiles without new ambiguity errors. A smoke check that the music panel still wires its click and seek listeners is the only test worth pinning down.